In the "what's new" list, a row whose item has no background image keeps showing the image of whatever earlier item last used that recycled view. Users then see pictures that belong to other items. Rows without a background should show no image at all.

In getView, the adapter reuses convertView when it is given one, and inflates a new row with its holder otherwise. When item.background is non-null it calls ExpressImageDownloader.load with the image prefix URL plus the path into holder.whatsnewItemImageView. When background is null it does nothing. A recycled view therefore keeps the drawable from the previous item it displayed. The doc comment describes this as intended, but on screen it is a wrong image. I add an else branch that calls setImageDrawable(null) on the image view, using a safe call because the holder field is nullable. I also update the comment to say the image is cleared.

One case still needs a look. If the downloader loads asynchronously, an earlier load started on this view might land after the clear. Whether ExpressImageDownloader cancels pending requests for a target is not clear from here. A test should recycle a row from an item with a background into an item without one and check that the ImageView's drawable is null.